Reading the clipboard crashes when the clip has no label or its first item is not text, such as a URI or an intent. Each read also leaves a thread running for the life of the process. Reads should handle any clip and then let the thread finish.

Right now `ClipboardReadThread` calls `toString()` on `getPrimaryClipDescription().getLabel()`, which throws when the label is null, even though the value is thrown away. It then calls `getItemAt(0).getText().toString()`, which throws for non-text items because `getText` returns null for them. After that, `Looper.loop()` never returns, so the thread is never released. `ClipboardCopyThread` has the same looper problem.

For the label I use `String.valueOf`, which turns a null into "null" rather than throwing. I keep the read instead of dropping it. For the item I use `coerceToText` with the activity as context. Unlike a null check on `getText`, this passes URIs and intents on as text, and it never returns null. Reading a URI's content may be slow, but this runs off the main thread.

For the looper I call `quitSafely()` just before `Looper.loop()`. Messages already due still run, and then the loop returns so the thread can end. Delayed messages, or anything posted after that point, are dropped. I still need to check whether `onClipboardText` posts anything to this looper later.

Tests should cover a clip with a null label, a URI item, an intent item, and a plain text item. They should also confirm that the thread finishes after each read.